Two problems show up on the main screen. If the app opens before the shows have finished loading, it never lands on the home wall. And screens that the user has closed (the evening quiz, the quiz challenge, settings, a show timeline, and the pages inside them) still get change notifications from the shows, quizzes, breaking news, user power-ups, power-up dialog and my-account notifiers. Those screens keep reacting after they are gone.

A late load should still open the home wall. A closed screen should stop being told of changes. Both need tests, so they do not come back.

Right now the drawer fragment registers with ShowsManager in onStart. It only navigates to the home wall if the manager is already ready there. Its onReady callback just refreshes the drawer header, so a start that comes before the shows load leaves no wall. The first test in MainScreenTest will start MainActivity directly, skipping the splash that would have waited for the load. It then asserts that the content fragment is a WallFragment straight after the start. The fix goes in onReady: if the initial navigation has not happened yet, call navigateToWallHome with all shows and set the flag. That keeps it a one-time navigation, the same as the onStart path.

The listener problem comes from fragments such as WallFragment, PowerUpsFragment and QuizChallengeFragment. They register with the managers, and with the static lists on PowerUpDialog and MyAccountActivity, but they never unregister. I will unregister in onDestroyView, since that is where the views these callbacks touch are torn down. onStop would be too early for screens that should keep updating while backgrounded but still present. Other screens reached from the drawer probably need the same treatment, and I still have to check each one.

The second test logs in and goes through the splash. It then opens the evening quiz, the quiz challenge and settings from the drawer, and a timeline through navigateToTimeline. For each one it records the content fragment and also its child fragments, because the tab pages register separately. Then it presses back. Asserting exactly six collected fragments stops the test from passing with nothing to check if navigation silently fails.

The registries are private fields, some per instance and some static. I would rather read them by reflection in the test than add test-only getters to production classes. So a small helper takes either an object or a Class, and passes null to Field.get for static fields. Each of the six collections must not contain any of the closed fragments, and the failure message names the fragment class.

While in QuizChallengeFragment, I also want setUINoShow to hide the view pager and show the not-live container, not just the tabs. Otherwise a screen with no edition left shows stale invites. Other tests around timeline removal during loading, premium content refresh and the friends-request error belong to the same round of fixes. They each need their own assertions.